The start-up test suite does not yet cover two things users do. The first is sharing the app from the My tab through WeChat. The share platform should receive the download link and report success, and the share popup should then close. The second is the network-log screen for a member the server flags for debugging. The requests made during start-up should be stored, the debug screen should list them newest first, and tapping a row should show that request's URL and response. I want both flows pinned by tests so regressions are caught without changing app behaviour.

The suite launches MainActivity through its `launch()` helper and waits on conditions with `ShopTestSupport.waitFor`. It does not yet check the share flow on the My tab or the net-log screen. Both flows already exist in the app, so I only need new tests in this class and no production code. I only need to check that the pieces I reach into are visible from the test: `activity.umShareListener`, the `app` field used with `shadowOf(app)`, and the DAO classes.

For sharing, the real outcome comes back through a `UMShareListener`. Asserting on a toast is tempting because `ShadowToast` is already imported, but toast text is fragile and would not tell me which platform answered. Instead I replace `activity.umShareListener` with a wrapper. The wrapper records "result", "error" or "cancel" with the `SHARE_MEDIA` platform, then forwards each call to the original listener. That way the activity's own handling, including dismissing the popup, still runs. This only works if the share code reads the field at click time rather than capturing it earlier, and I still need to confirm that.

The share test does the following in order:
- It clicks the parent of `text_toolbar_my` to switch tabs, then idles the main looper.
- It taps `myShare` and takes the latest `PopupWindow` from the application shadow, asserting that it is showing.
- It taps `share_wx` and waits until an outcome arrives, since the callback is probably asynchronous.
- It asserts that the outcomes list is exactly a single "result WEIXIN" entry, which rules out a stray error or cancel, and that the popup is no longer showing.

For the net logs, I turn member debug on with `AppSettingUtil.setMemberDebug(true)` before launch and turn it off in a `finally` block. Otherwise the setting would leak into the other start-up tests. I need a signal that start-up requests have finished. The cart badge `cart_num` becoming visible is a reasonable one, because it depends on the cart list call. I then read the stored entries through `DaoManager`'s `NetLogsEntityDao`, ordered by `Id` descending, which states "newest first" in query form. I also assert that at least one URL ends with "/app/cart/list.jhtm", so the test proves that start-up traffic was actually captured.

Next I build `NetLogsActivity` with Robolectric and compare against that list:
- The `rv` adapter count should equal the number of stored entries.
- The detail `url` view should initially show the first, newest entry.
- After idling the looper so the RecyclerView lays out, I click its last child. The `url` and `resp` views should then match the stored entry at that same index.

One edge case matters here. If there are more entries than fit on screen, `getChildCount` is smaller than the adapter count. The children start at position zero, though, so the last child's index still maps to the same position in the ordered query. That keeps the comparison valid without scrolling.

The new imports follow from this: `RecyclerView`, `PopupWindow`, `DaoManager`, `NetLogsEntity`, `NetLogsEntityDao`, `NetLogsActivity`, `UMShareListener`, `SHARE_MEDIA` and `Collections`. Together the two tests pin down the share success path ending with the popup closed, and the storage, ordering and selection behaviour of the debug log screen.